On the start page, when the list scrolls and rows are reused, some sections lose their headline area or their theme icon even though they have a title or a thumbnail. A section with a headline should always show its header and icon correctly, whatever the row showed before.

In BaseStartPageHolder, when headline.title is not empty I set headlineText and, in card style only, the colours, and I hide img_theme_icon when headline.thumbnail is null. But when a thumbnail exists I only call loadImage, and I never make the icon visible again. The holder's views are probably recycled. So a row that once showed a headline without a thumbnail keeps its icon hidden when it is rebound to a headline that has one. The header has the same problem: the else branch for an empty title probably hides the header layout, and nothing shows header_layout again when a titled headline is bound.

The fix is to set visibility both ways in each branch, so every bind sets the view state in full. I set header_layout to visible when the title is non-empty. I use a safe call because some item layouts may not include that view. I also set the icon to visible before loading the image. Resetting everything at the top of bind would also work, but setting it where the data is decided is clearer. A test should bind a holder with an empty title, or with a null thumbnail, then rebind it with a titled headline that has a thumbnail, and check that both the header and the icon are visible.